In the F1 start lights game, tapping before the lights go out is treated as an early tap: a 1000 ms penalty is added and the red sequence stops. The green-lights step that was already queued still runs afterwards, though. The greens then light up after the round has ended, and the game state gets confused. An early tap should stop the whole start sequence, greens included.

Right now the early-tap branch hides btnGameClick, adds 1000 to timeTakenToClick, cancels countDown and resets the red circles. The green lights are not driven by countDown. Once the reds finish, the code picks a randomInterval from 500..2500 and posts a runnable through a throwaway Handler(Looper.getMainLooper()). That runnable whites out tvRedFour and sets the green circles. No reference to that Handler is kept, so if the player taps inside that random window there is nothing to cancel. The greens light anyway, and probably whatever else the runnable does runs too, such as recording the time the lights go out.

I want one Handler on the main looper held as a field, greenHandler, and the delayed post goes through it. The early-tap branch then calls removeCallbacksAndMessages(null) next to countDown?.cancel(). Passing null drops every pending message on that handler. That is fine because the greens runnable is the only thing I post to it. Tracking the Runnable separately and calling removeCallbacks would also work, but it needs another nullable field for no gain. If the player taps before the reds finish, nothing has been posted yet, so the removal does nothing and causes no harm. The handler should probably also be cleared when the activity is destroyed, and that is worth checking. A test should tap during the random-interval window and check that the green circles stay unlit and the penalty is applied exactly once.